The Hilt fragment base classes, Hilt_VisaInstructionOnboardingFragment and several sibling fragments, refer to the fragment context wrapper through an opaque type named i_2. Anyone reading or debugging these classes cannot tell what the componentContext field is, or what the inflater clone and the onAttach activity check are comparing. The wanted outcome is that these classes name the wrapper by its real, descriptive type in every place it appears. Behaviour should stay exactly as it is, and the classes should become readable and consistent with one another.

Today the fragment keeps a componentContext field of type i_2, imported from dagger.hilt.android.internal.managers. initContextWrapper builds it once from super.getContext() and this. onGetLayoutInflater clones the inflater into a fresh i_2 wrapping the inflater. onAttach(Activity) reads the cached wrapper and checks, through Preconditions2.checkState with FragmentComponentManager.findActivity, that a second attach comes from the same activity. The logic is fine. The problem is only the name. i_2 says nothing, and it is unclear what it stands for without looking elsewhere.

The wrapper is the fragment context wrapper nested in ViewComponentManager, so I will refer to it as ViewComponentManager.FragmentContextWrapper. I am changing the import, the field type, the local variable in onAttach, and both constructor calls. The constructor arguments stay the same, a Context plus the fragment and a LayoutInflater plus the fragment, so the surrounding code keeps its shape. I am not adding a helper or a type alias. A plain rename keeps the class easy to compare with its siblings. I am leaving c_2 and the other odd names alone, because renaming those is a separate concern.

The same rename has to go through the other Hilt fragment bases that import i_2, including Hilt_VisaInstructionFragment, Hilt_ScanAlroLioFragment, Hilt_ScanPassportProfileInformationFragment and Hilt_CameraRecordFragment. If I miss one, the project will not compile or the classes will be inconsistent, so I still need to search the project for any remaining i_2 references. The wrapper class also has to actually expose those two constructors. A compile across all of these classes is the main check. A test could pin down that attaching to a second, different activity still fails the state check, and that inflated views receive the wrapped context.